The helper that has a user sign a contract outside the UI currently lives as a static method on ContractActivityTest. Other test classes, such as SignFlowTest, have to reach into that class and pass the stub server in by hand. The small TextView text helper is likewise private to the certificate tests. These helpers should be shared from the common test base so any test can use them directly. The background signing should also fail loudly when the server rejects the signature, instead of letting the test carry on quietly.

Right now ContractActivityTest.signMeanwhile(server, user, cid) builds the SignApi user body and sets Cid. It requests an SMS code, adds a blank 30×15 bitmap as SignImg and the last SMS for the user's phone as AuthCode, then calls signPdf. It ignores what signPdf returns. SignFlowTest calls it across classes and threads the server through. CertBase has its own static text(View) for reading a TextView. Both are general test utilities, yet they sit in whatever class first needed them.

AppTest already holds the server and the login helper, so the helper belongs there as an instance method. Then it can read server itself, and callers just write signMeanwhile(user, cid). I'm not keeping a static that takes the server, because every caller already extends AppTest, so the extra parameter is noise. While moving it I'll wrap signPdf's result in assertTrue. That way a rejected signature fails at the point of signing, not later as a confusing wait on the list state. I'm assuming blockingFirst yields a Boolean here, which needs a check against SignApi.Service. text(View) moves to AppTest as a public static, and CertBase drops its copy.

Other work follows from the move. ContractActivityTest loses its Bitmap, BitmapUtils, Map, SignApi and StubServer imports, and its call site becomes signMeanwhile(user, "C2001"). SignFlowTest calls the inherited method and drops its unused View import. AppTest gains imports for Bitmap, TextView, BitmapUtils, SignApi and assertTrue. Map is probably already imported there for the login body. The existing empty-tab and sign-success tests should still pass, now with the assertion guarding the signing step.